View lookups in the appointment details screen, and in the other activities, fragments and adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant, add noise and draw lint warnings. The wanted outcome is view binding code without the casts that reads cleanly and compiles to the same behaviour. The cleanup should be applied consistently across the app.

In onCreate of AppointmentDetailsActivity, backButton, checkInButton, serviceImage and the venue, appointment and booking text fields are each assigned from findViewById through a cast to Button, ImageView or TextView. Other fields in the same method, such as checkInButtonView, appointmentReminderView, cancelAppointmentButton and locationButton, already use the bare call. The file therefore mixes both styles. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I believe that holds for the compile SDK in use. I will confirm it before relying on it.

The fix is to drop the cast and let inference pick the type from the field declaration. I do not want to change the field types or bring in view binding or a helper. That would be a far bigger change than a cleanup needs. The call order stays exactly as it is. The comments in this method say that checkInButton has to be found before the presenter starts, because init() sets its text and visibility. They also say serviceSelection has to be read first. So I only touch the casts and move nothing. One edge case to keep in mind: if a layout id maps to a view that is not the declared field type, the failure still shows up as a ClassCastException at assignment. Inference does not make that worse.

The same edit goes into the other activities, fragments and adapter view holders. In LocationsRecyclerViewAdaptor, the cast to VenueViewHolder on holder becomes viewHolder. In VenueSelectionActivity, the extra parentheses around this also go. No behaviour should change. A build plus a smoke run that opens the appointment details screen, checks that every field fills in and that the check-in button's text and visibility are correct, should be enough to confirm it.